The long-press menu dialogs for server entries and FTP file entries are held in variables named `popupWindow`, but they are `AlertDialog`s, not Android `PopupWindow`s. The name misleads anyone reading or changing the code. The wanted outcome is names that match the actual type, with menu behaviour staying exactly the same.

In ServerListFragment, the menu method builds an `AlertDialog` from the inflated layout and assigns it to a local called `popupWindow`. It calls `show()`, then passes the dialog to `ServerMenuListener`, which cancels it before acting. FtpEntryClickListener does the same for its file menu and hands the dialog to `FileActionListener`. Because Android has a real `PopupWindow` class, the local name suggests a different API, with different dismissal semantics. That makes the "cancels this dialog" comment harder to trust at a glance.

I'll rename the local to `menuDialog` in both places and leave the builder, the `show()` call, the listener-after-show ordering and the constructor arguments as they are. I'm not renaming the listener classes' constructor parameters or fields here. They probably deserve the same treatment, but that needs a separate look. This is purely local, so nothing outside these methods is affected. A test would just confirm that choosing a menu item still cancels the dialog and runs the action.